The bill screen's photo row can show the wrong picture. After the user adds, removes or reorders photos in the editor, the image URL the presenter reports should be the first photo currently on screen. It should be null when there are none, so the row matches what the user sees.

Right now `getImageUrl` in `BillPresenter` takes the first entry of `getPhotos()`, a list of strings. That list probably comes from the bill's stored state, not from the photo list the view is editing. Photos picked or deleted during this session then don't reach the row's image until something resyncs. The view already holds the live selection through `getView4().getCurrentPhotoList()`, as `PhotoEntity` objects. I'd rather read the first entity's `getImageUrl()` from there than patch `getPhotos()`. Other callers of `getPhotos()` may depend on its current meaning, and changing it would widen the change. I'll add the `PhotoEntity` import.

The null-when-empty rule stays. I still need to check whether `getCurrentPhotoList()` can return null before the view is bound, since `isEmpty()` would throw then. A test should add a photo through the view and expect its URL back. It should then remove every photo and expect null.